The Robolectric job tests start the app through a launcher-style helper, but the app then runs without the permissions a real install grants it (network, Bluetooth, vibration, wake lock). Launched apps should get those permissions so the tests exercise realistic startup behaviour.

Right now AppRunner.launch takes the Robolectric application and starts SplashScreenActivity with a MAIN/LAUNCHER intent. Nothing grants permissions beforehand, so the shadow application reports them as denied. On a phone, install-time permissions such as INTERNET, ACCESS_NETWORK_STATE, BLUETOOTH, BLUETOOTH_ADMIN, VIBRATE and WAKE_LOCK are simply held once the app is installed. Code that checks them, for instance before talking to the local Parse backend or the watch, probably takes a denied branch under test that a user would never see.

I'll grant them on shadowOf(app) inside launch, right before the intent is sent, so every test that starts the app gets them without repeating the setup. Granting per test, or in AppTest's @Before, would separate launching from the permissions a launch implies. The list should match the manifest, which still needs a check. I'll also update the Javadoc. StartTest should then still reach LoginActivity without a cached user, and ConnectToLorreraActivity with action 0 when a user is cached.